The hand-maintained DI factory classes, including the one that supplies the WebViewPresenter, import Provider, Factory and Preconditions from bare `inject` and `internal` packages instead of the standard javax.inject and dagger.internal ones. They should line up with the real Dagger runtime so they compile against it. Null results from module methods should also be reported the way Dagger reports a provides method returning null.

NotificationFactory implements Factory<WebViewPresenter>. Its static helper calls webViewModule.createWebPresenter with context, authRepository, serverTextSource, webViewView and debugPreferences, in that order. It wraps the result in Preconditions.checkNotNull. The imports point at inject.Provider, internal.Factory and internal.Preconditions. Those look like truncated package names, and the real Dagger library probably does not provide them. Dagger ships Factory and Preconditions under dagger.internal and uses javax.inject.Provider. Current Dagger also offers checkNotNullFromProvides for exactly this spot: a value coming back from a module method. So I switch the three imports and use that check. Adding a shim package that re-exports the old names would hide the mismatch rather than fix it, so I am not doing that.

The same edit applies to every sibling factory, such as HttpClientFactory and ApiSyncFactory, and probably to more files. The argument order and the null check itself do not change. The only difference is the wording of the error when a module returns null. A test should build the presenter through the factory and confirm a non-null result. It should also confirm that a module returning null still throws a NullPointerException.